In the binding constructors, the local variable that holds the included ad binding is named after its type, for example adsShimmerNativeSmallHaveMediaBinding. This is long and hard to scan. A short, uniform name is wanted across these bindings, with behaviour unchanged, so readers can see at a glance that it is just the included binding.

In the constructor, the code reads this.adBinding into a local named after its type, AdsShimmerNativeSmallHaveMediaBinding. If that local is non-null, it passes it to setContainedBinding. Then it tags the root view with R.id.dataBinding and calls invalidateAll. The logic is fine, and the comment already explains that only a non-null included binding gets registered. The only problem is that the name repeats the type, which makes a three-line null check look heavier than it is. The same pattern probably shows up in other bindings, such as the one holding adsShimmer. So I rename the local to "included" everywhere rather than only here. I keep the local instead of reading the field twice, so the null check and the call still use the same reference.

Edge cases stay the same. A null included binding is still skipped, and the order of setTag and invalidateAll does not change. No new behaviour needs testing. A check that a non-null included binding is set as contained, and that a null one causes no failure, would still pass unchanged.